The library search screen loads the bold tab font through the project's own TypefaceLoader helper in the fonts package. The tab titles should get the same manrope_bold font from the standard AndroidX font lookup, so the screen no longer depends on that helper. The tabs should look and behave exactly as they do today.

When LibrarySearchActivity builds its tabs, it inflates custom_tab as a TextView for each one, sets the title, and applies a Typeface that TypefaceLoader.load(this, R.font.manrope_bold) returns. The font is a resource under R.font. ResourcesCompat.getFont(this, R.font.manrope_bold) resolves it through the AndroidX resource path and gives back a Typeface. I am swapping that in and replacing the fonts.TypefaceLoader import with androidx.core.content.res.ResourcesCompat. I am not writing a local wrapper, because the AndroidX call already does the job. Other callers of TypefaceLoader still need a look before the helper can go. One edge case is that getFont can return null if the font cannot be resolved. setTypeface is probably fine with null and falls back to the default face, but I should confirm that.

While I am here, I am also changing the local in loadRecentSearches from List<SearchResult> to ArrayList<SearchResult>. That is probably so it matches an ArrayList parameter further along; I still need to check where it is passed. A test should check that each tab's TextView gets the manrope_bold typeface and that tab 0 still starts with the primary color.